The model-layer method names in the goods-detail screens don't match what they do. Something like submitPddForm actually adds a JD collect, and postPddFeedback binds a parent. Rename them after the ShopApiService endpoints they call, so readers can trace each call without opening the implementation.

In PddGoodDetailsActivityModel, three methods have names unrelated to their targets. submitPddForm forwards to ShopApiService.addJingDongCollect, postPddReport forwards to cancelJingDongCollect, and postPddFeedback forwards to bindParent. The presenter calls them from requestCollectGoods and requestUncollectGoods, which are fine, and from requestGoodsInfo, which is misleading because it binds a parent. The same mismatch runs through JdModel/JingDongGoodDetailsModel and TaobaoGoodsModel/TaoBaoGoodDetailsModel. There, a comment even has to explain that postTaobaoAction cancels while postTaobaoOrder adds. Naming each method after the endpoint it wraps removes that guesswork, and the explanatory comment can go.

This is a pure rename. The request bodies, return types and endpoints stay the same. I rename the PddServiceModel interface and its implementation together, and also the presenter's call sites. requestGoodsInfo becomes bindParent, so any view calling it still needs a look. ProductDetailModel and GoodsActionModel get the same treatment, and their implementations and callers need updating too. A successful compile plus unchanged collect, uncollect and bind behaviour is what to check.